The register-presence request message class does not build against the standard protobuf Java runtime. It calls the library through short, unclear method names such as `a`, `b`, `f`, `s` and `t`. Those names are not part of the public protobuf API, and its constructors are private, so the separate builder and parser classes cannot reach them. I want this message to compile and behave as a normal generated message on the standard runtime. It should keep the same wire format, parsing behaviour and public static parse methods, so that presence registration keeps working as the rest of the async package moves to the same runtime.

Today the class parses field 1 as a list of int32 player ids in both forms. Tag 8 is one value at a time. Tag 10 is a packed length-delimited run: it pushes a limit, reads values until no bytes remain before the limit, and pops the limit. A finally block wraps the list as unmodifiable only if the constructor allocated it, and then builds the unknown field set. Serialization writes each id under its own field-1 tag, never packed. The logic is sound. The trouble is that every call into the library goes through opaque names like `input.a()`, `input.f()`, `input.c(input.s())`, `UnknownFieldSet.b()`, `e.a(this)` and `PARSER.a(...)`/`PARSER.b(...)`, and none of these exist on the standard classes.

The fix is to map each call by what it does to the real method: `readTag`, `readInt32`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit`, `popLimit`, `UnknownFieldSet.newBuilder`/`getDefaultInstance`, `build`, `setUnfinishedMessage`, `ensureFieldAccessorsInitialized`, `writeInt32` and `computeInt32SizeNoTag`. The parser calls need the most care, because the same short name stands for different operations depending on argument type. On an InputStream, `PARSER.b` is `parseFrom` but `PARSER.a` is `parseDelimitedFrom`. On a CodedInputStream, `a` without a registry and `b` with one are both `parseFrom`. I map these by signature and by the public method each one sits in, not by letter. Mixing up delimited and plain parsing would compile cleanly and still break callers.

I considered regenerating the file from the .proto with protoc, but the class carries its own comments on the packed path and on tag sizing. The sibling messages are being brought in line by hand in the same style, so a faithful rename keeps behaviour identical and the review small. The Builder-taking constructor and the CodedInputStream constructor go from private to package-private. The builder and the parser are probably separate top-level classes in the same package, so a private constructor is out of their reach. The no-init constructor stays private because only this class's static block uses it. `writeReplace` also has to declare `java.io.ObjectStreamException`, since `super.writeReplace()` throws it on the standard runtime and would not compile otherwise.

Edge cases stay as they are. An empty packed run still leaves the empty list from initFields in place, because the allocation check also requires bytes remaining before the limit. Mixed packed and unpacked entries still append to one list in order. Unknown tags still go through parseUnknownField. A parse failure still attaches the partially built message, now through `setUnfinishedMessage`. The size computation keeps one tag byte per element on top of the int32 data size.

Other pieces have to move together: the `$Builder` class, whatever class backs `PARSER`, and the other messages in the package, such as the game-forfeit request and the status report, which are being converted the same way. I also need to check that the file imports `UnknownFieldSet` and `GeneratedMessage`, since it uses them unqualified, and that `PBAsync`'s field accessor table exists under the referenced name.

A test should round-trip a request with several ids, including negative ones, and compare lists and serialized size. It should feed hand-built bytes that mix tag-8 and tag-10 entries and check the order, and feed an empty packed run to check that the list is empty. It should add an unknown field and check that it survives re-serialization. It should confirm that `parseDelimitedFrom` and `parseFrom` on an InputStream read different framings, and that truncated input throws InvalidProtocolBufferException carrying an unfinished message.